Every time a caller uses `ConfigManager.getConfigFrom`, it has to cast the result to `ConfigElementBase` before reading `.value`, as `getTextColorFromBool` does today. That cast is noise and easy to get wrong. Config lookups should return a typed element so callers can read its value directly.

Right now `getTextColorFromBool` fetches "boolColorTrue" or "boolColorFalse" from the "config_ui" group. It casts the lookup result to `ConfigElementBase`, then reads `value`, casts that to `BigInteger`, and passes `intValue()` to `class_5251.method_27717`. The outer cast exists only because `getConfigFrom` is probably declared to return something broader than `ConfigElementBase`. The fix belongs in `ConfigManager`: narrow its return type so every caller benefits. The other option is to keep the casts and hide them in a helper here, but that would leave the same pattern scattered through other callers.

Once the signature changes, I drop the element cast in both branches. The `BigInteger` cast stays because `value` is still untyped. I should also check whether the `ConfigElementBase` import is still used in this file.

Other callers of `getConfigFrom` across the project still need to be checked. Any that cast to a subclass must keep working, and any that compare the result to null should still compile.

A test should confirm that both true and false still produce the colour configured for each key.